The screen listing and the lookup of views by id or text treat any view whose visibility is VISIBLE as shown. That includes views on a pager's off-screen pages and list rows scrolled out of view. The output then reports text the user cannot see, and a lookup can match a hidden duplicate instead of the one on screen. Only views actually within the visible screen area should be listed and matched.

Right now `collect`, `findId` and `findText` each prune the tree with the same test: skip a view, and its whole subtree, when `getVisibility()` is not `View.VISIBLE`. That flag only covers what the app has explicitly hidden. A ViewPager keeps its neighbouring pages attached and VISIBLE but off to the side, and a scrolled list can keep rows that lie outside its clipped area. Those views pass the test. `[screen]` then prints their text, and the id or text lookup can return a view the user can't see, often one that shares an id or label with a view that is on screen. The doc comment on `findId` already promises to match what `[screen]` lists, so all three walks should keep one definition.

I'll pull the test into a small static helper. It requires VISIBLE and also a true result from `getGlobalVisibleRect`, which returns false when clipping by ancestors or the window leaves no visible rectangle. I'll call it from all three places so they can't drift apart again. Pruning the subtree stays as before, which is correct, since children of an off-screen parent are off-screen too. One edge case needs care: a view with zero size now counts as off-screen, so it would drop out of the listing. A test should use a pager with two pages that carry the same text and check that only the current page's text is listed and found. It should also check that a list row scrolled out of view is missing.